Advert display intervals without a unit letter are misread. "10" comes out as 1, and "11" fails to parse at all, because the final digit is treated as a unit. A count with no unit should be read as the whole number. Unit-suffixed values like "5m" must keep working.

Right now the interval parser takes the last character as sStep. It scales nStep for the known unit letters, such as 'w' for week. It then gets the count by replacing every occurrence of sStep with a space and trimming. That works for a letter suffix, but it fails when the string has no unit. Then sStep is a digit, and every copy of that digit is removed. "10" becomes "1", and "11" becomes an empty string, so Long.parseLong throws. The same expression is used in the model's interval parsing and in AdvertHelper, so I fix both the same way.

Rather than use a global replace, I check Character.isDigit(sStep). If the last character is a digit, I parse the whole string. If not, I drop only the final character. Tests should check "10" and "11" as plain counts, along with "5m", "2h" and "1w".

Separately, I change the ICON preference default in the model from null to "", probably so that callers of the file name never get null.